The typing-indicator row in the chat feed no longer builds against the shared chat-feed components. The message bubble, participant avatar and typing-indicator entry have changed their parameter names, and participant display names can now be missing. The row should compile again and keep its current behaviour. That means avatars for the first few typing participants, followed by a received-style bubble with animated dots, and a single screen-reader announcement that lists who is typing. A participant without a display name must not break the row.

TypingBubbleEntry builds a row of avatars for up to maxAvatars participants and then always appends a typing bubble as the last item, even with no participants. Its accessibility text joins participant display names with commas into smi_typing_indicator_start_accessibility, and clearAndSetSemantics makes the row read once. The current calls use the old names: MessageBubble(isSent = ...), a TypingIndicator() body, ParticipantAvatar(displayName, role), and a TypingIndicator entry built with entry = .... Other call sites such as TextEntry, AttachmentEntry, ComposedEntryMessage and the loading placeholders are moving to isLocal, text, onLongClick, highlighted, and roleType on the avatar, so this file has to follow.

I keep this a pure call-site update and do not add adapters or overloads to the shared components. The other callers already use the new names, so this file should match them. MessageBubble now takes isLocal = false and an explicit text = null, because the typing bubble has no text. For the dots I use AnimatedEllipsis from the common component package. ParticipantAvatar takes name and roleType. The preview constructs the entry with conversationEntry =.

displayName is probably nullable now. I therefore pass it through orEmpty() both for the avatar name and inside joinToString. A participant without a name yields an empty segment in the announced list rather than a crash or the text "null". It would be worth checking whether the avatar handles an empty name gracefully.

A test should pin down three things. First, the row announces one content description listing the names. Second, the avatar count is capped at maxAvatars. Third, the bubble still renders when participants is empty or a name is null.